The vendor widgets show the wrong accent colour on screens that come up before the application's own start-up theming has been applied, or outside it. These screens should be able to give the widgets the app's primary colour, so they match the rest of the app.

ViewUtils today only has small view helpers: the night-mode setter, the check for a destroyed or finishing context, and the click effect. Nothing here sets the widgets' main colour. The application probably does this at start-up through VThemeIconUtils.setThemeMainColor. Any entry point that bypasses that path, or that runs before it, such as the notification prompt dialog being added elsewhere, would draw the widgets with the vendor default colour.

I'll add a static helper. It reads mini_widgets_primary_color from the given context and passes it to VThemeIconUtils.setThemeMainColor. That way callers make one call and don't each repeat the resource lookup. It takes a non-null Context because getColor needs one. Callers still have to invoke it, and I need to check which screens need it. A test should confirm that the main colour ends up as the resolved mini_widgets_primary_color.